A shared helper class in the androidx.fragment.app package is called `e`, and its methods are `d`, `p` and `z`. It is used all over the demo and filler code: RandomPickDemo, several FillerActivity and DemoActivity classes, RandomListDemo, and more. Nobody reading a call like `e.d(162)` or `e.z(list, ...)` can tell what it does without opening the helper. I want the class and these three methods to have names that say what they do, and every caller updated to match, with no change in behaviour, so this code can be read and maintained.

Every caller in this file goes through the helper class `e` in androidx.fragment.app, using three methods. `e.d(n)` takes an int bound and returns an int. The callers feed that int into the "useless calculation" expressions, such as `c * d - c / d`. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes a list and four more strings, and from context it appends them before the list is shuffled. The code works, but a reader has to open the helper to learn any of this. The one-letter names say nothing.

The fix is a rename. From how the callers use them, I name `d` as randomInt, `p` as newArrayList and `z` as addAll. The class becomes SharedHelpers, since the same helpers are shared by many unrelated activities and demo classes. I keep the class in the androidx.fragment.app package, so each import only changes its last segment and no caller has to move. Moving it to a package of its own might be cleaner, but that would touch more than naming. This change stays narrow and easy to check.

I could add well-named wrappers that forward to the old methods and leave `e` in place. That would mean two names for the same thing, and the unclear one would stay in use. Every call site is in code I can edit, so a straight rename of the class and its methods, plus every reference, is simpler. It also leaves nothing behind to clean up later.

The rename must not change behaviour. Each call keeps its arguments and their order: the same bounds go to randomInt, the same five strings to newArrayList, and the same list and four strings to addAll. The arithmetic, the shuffles and the order in which items are added around the shuffle stay exactly as they are. The existing comments explain int overflow and the ArithmeticException when the divisor is zero, and they still describe the code correctly. Whether randomInt can return zero depends on the helper's body, which I am not changing. That is outside this rename and probably deserves its own look. The unrelated helper `a_2` in android.support.v4.media is a separate question, and I leave it alone here.

Beyond this file, each class that imports `androidx.fragment.app.e` needs the new import and renamed calls. That includes several FillerActivity classes, two DemoActivity classes, RandomListDemo, and probably others. A search for the old import, and for the `e.d(`, `e.p(` and `e.z(` call patterns, should find them all. One catch is that `e` is also a common local variable name. In this file the local is already `e1`, so there is no clash, but I should watch for one elsewhere. The helper class itself has to be renamed in its source file too, or nothing will compile.

There is no new logic to test, so a successful build across all modules is the main check, since any reference I miss fails to compile. If the helper has unit tests, they should pin down that randomInt stays within its bound and that newArrayList and addAll return or produce the same contents in the same order as before. Running a couple of the demo methods and checking that the printed output keeps its format would confirm the callers behave as they did.